The destination search view's result groups need to hand their results to the registered listener from the separate click-listener classes, for both local results and converted network results. The view must also build against the search manager's current method for configuring a search, so that keyword searches keep working.

SearchDest keeps its result delivery in dispatchLocalResults, which checks the listener for null. Its doc comment says calls made before setListener or after release do nothing. The method is private, so the group click listeners, which live in their own classes, cannot reach it. They go through handleGroupClick instead. I'll open dispatchLocalResults to package access and make it final, so both listeners use the one null-checked path and no subclass can change it. Both listeners return true to consume the click. The network listener first converts netResults to PoiInfo using the system language.

In two places the view calls searchManager.startSearch: the detail search (offset 0, 10 per page) and the default network search. Both need to call setSearchParams, which seems to be the manager's name for this step. I still need to check whether setSearchParams also starts the search or only stores the parameters. A test should check that a group click passes groupPosition as the type along with the right array, and that nothing happens while the listener is null.